In the class LigneAttributBalise, the local label that shows an attribute's name is called `najme` in both the text-field row and the combo-box row. The name is unclear and reads like a typo, so it slows down anyone reading the code that colors required and fixed attributes. I want the variable to have a clear, descriptive name in both places. Behaviour must not change: the same label text, the same colors and the same panel placement.

Each of the two row-building paths in LigneAttributBalise creates a final JLabel from `_name` and keeps it in a local called `najme`. In the text-field path the label gets a black background when `clause == 2`. It gets a red foreground when `clause == 1` and `_value` is empty, and the focus listener flips the text field's colors while the field is edited. In the combo-box path the label turns red when `clause == 1`. Both paths finish by adding the label to `p_name`. What `najme` is meant to mean is unclear, and it hides the fact that this is simply the label for the attribute name.

I am renaming it to `nameLabel`, because it says what the object is and fits the other names here such as `_name` and `p_name`. The variable is local and declared separately in each method, so the rename cannot reach outside its scope. I still have to change every use: the declaration, each color call, the add to `p_name`, and any reference inside the anonymous FocusListener. That listener probably touches the label, since it is declared final so the listener can capture it. I need to check the listener body and update it too, or the code will not compile. I am not renaming the other fields or the French class name; that would be a bigger and separate change.

Nothing about how the code runs should change. A check should confirm that a required attribute with an empty value still shows a red name label, a fixed one still has a black background, and the combo-box variant still turns red when the attribute is required. A clean compile is the main thing to verify.